When a sale test calls the USB receipt-printer helper more than once against the same printer connection the app already holds, each call starts a separate reader on that connection. The printed output gets split between readers, so a test sees only part of its receipt. Repeated calls should keep returning one complete record of what the printer received.

Right now usbReceiptPrinter finds the connected DeviceConnFactoryManager and pulls its usbConnection by reflection. On every call it then opens the shadow's outgoing data stream and starts a new daemon thread that copies bytes into a fresh ByteArrayOutputStream, which it stores in usbPrinted. The app connects once and keeps that link, so a second call attaches a second reader to the same stream. Bytes then go to whichever thread reads them first, and neither buffer is guaranteed the whole receipt.

I'll remember the connection a reader was started on, in a static next to usbPrinted. If the current connection is that same object, I return the existing usbPrinted and start nothing new. If the app really reconnects and the connection is a different object, a new reader starts as it does now. I'm comparing by identity, not just checking whether usbPrinted is set, so that a new connection still gets its own reader. A test should call the helper twice, print once, and check that both calls return the same buffer holding the full receipt.